In the bubble text input dialog, the shadow offset controls are hard to follow in the code. The two sliders that move the text shadow horizontally and vertically are called seekBar2 and seekBar3. The values they drive are setx, sety, setxprogress and setyProgress. None of these names says what the value is, and the field list already has seekBar and shadowseekbar next to them. I want these renamed so each one reads as the shadow's horizontal or vertical offset, or as the last slider position for that offset. The app must behave exactly as it does now.

The dialog has three shadow sliders: shadowseekbar (bound to R.id.seekBar3), seekBar2 (R.id.seekBar4) and seekBar3 (R.id.seekBar5). The horizontal and vertical offsets live in setx and sety. setxprogress and setyProgress remember the last slider position, so each change adds the delta progress minus the stored value to the offset. Every call to tv_text_view.setShadowLayer passes setx and sety as dx and dy. That happens in both color-bar listeners, in the radius slider, and in the two offset sliders.

Nothing is broken in behaviour. The problem is readability. The Java field seekBar3 is not the view R.id.seekBar3; that id belongs to shadowseekbar. "setx" reads like a setter name, not a value. setxprogress and setyProgress also differ in casing. Anyone editing the shadow code has to trace each name back to find out what it holds.

setShadowLayer takes radius, dx, dy and color, so I'll use Android's own terms. The offsets become shadowDx and shadowDy, the stored positions become shadowDxProgress and shadowDyProgress, and the two sliders become shadowDxSeekBar and shadowDySeekBar. I considered renaming the layout ids seekBar4 and seekBar5 as well. That would reach into the layout XML and possibly other places that use the ids, so I'm leaving the ids alone and renaming only the Java fields. shadowseekbar, saveProgress and saveprogres2 also have weak names. Renaming them would widen the scope past the offset pair this task covers, so they stay as they are.

The rename has to be complete inside the file. That covers the field declarations and the two findViewById assignments. It also covers all seven setShadowLayer call sites: the two colorSeekBar2 listener branches, the radius slider, the second pair of color branches, and the two offset listeners. The setProgress calls that restore each slider before its listener is attached must change too. I'll also update the comments that name the variables, such as the worked example that previously read "setxprogress 10 and progress 4 give setx minus 6", so they use the new names. Leaving the old names in a comment would be worse than no comment.

Behaviour must not change, so the order of calls and the arithmetic stay identical. One quirk is worth keeping in mind. setProgress runs before the listener is attached, which is why restoring the slider "causes no change". But the stored progress fields are not set to that restored value. A later touch therefore takes its delta from whatever shadowDxProgress holds, probably zero or the last value from an earlier show. I'm not fixing that here. The rename keeps the quirk exactly as it was. The parameter named seekBar inside each listener shadows the field seekBar. That also stays as it is, and the new names don't collide with it. Since the fields are private and no other code file changes, the renames should not reach outside this class, but I'll still check with a project-wide search for setx and sety.

There are probably no unit tests around this dialog. A useful check is an instrumented or manual one. Drag the horizontal offset slider, then the vertical one, then the radius slider, and confirm the shadow keeps both offsets. Then change the shadow color both before and after touching the radius slider, and confirm the offsets are still applied in each branch. The result should match what the app does today.